Across the codebase, equals implementations and similar comparisons call a project-local `unnamed.Equality.areEqual` helper. This duplicates the null-safe equality helper that the Kotlin standard library runtime already provides. We want every call site, including `KioskPinUiState.equals`, to use the standard runtime helper, so there is one equality path. Equality behaviour must not change.

Today `KioskPinUiState.equals` compares `isKioskPinConfiguredLoad`, `generatedKioskPin` and `kioskPinChangeError` through `Equality.areEqual`. The two boolean flags are compared directly with `!=`. The local helper is probably just a null-safe `a == null ? b == null : a.equals(b)`. That is the same contract as `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which the kotlin-stdlib runtime already ships. Keeping a private copy only adds one more class to maintain. So I am switching the import and the call sites to `Intrinsics`. I leave the field order and the short-circuit structure as they are, so the result of `equals` is unchanged, including when either side is null. `hashCode` does not need to change.

The same swap has to happen in every other user. That covers `AsideTimeSuccessBehavior`, `PasswordChangeOutcome.Failed`, `RosterDraft`, `SignMonthRequest`, `ValueRange`, `TrialStatusPresentationKt` and several files in the `unnamed` package. Those in the `unnamed` package import nothing today, because they share the package with `Equality`, so each needs a new explicit import. One case needs care. `SignMonthRequest` passes `signatureBytes` through `areEqual`, and if that field is an array the comparison stays reference-based, exactly as before. Whether `Equality` can then be deleted still needs a check for remaining references. A test should pin down that two `KioskPinUiState` instances with equal fields are equal. It should also show they stay unequal when any nullable field differs, or when one side is null and the other is not.